The property list screen still depends on an old, generic property model and on a task callback method whose name no longer matches the shared result-listener interface, so it will not build alongside the other screens. The property list should read the linked-property data (property ID, address, ward, rate zone, total due) from the API response type the rest of the app now uses. It should react to task results the same way as before, so users still see their linked properties and the assessment years.

Right now the activity keeps its properties in an ArrayList of PropertyListResponse.PropertyData.Property. It hands that list to PropertyAdapter2 by reference, changes it in place and then notifies the adapter. Both the assessment-year fetch and the nested property-list fetch use anonymous TaskCallbacks.ResultListener objects that override onComplete(isSuccessful, isCancelled). In the other screens I am touching, the listener method is now onResult with the same two booleans, and response classes move into the api.response package. So this screen's overrides and element type no longer line up.

LinkedPropertyResponse keeps the same nested shape, PropertyData.Property, under the OData "d"/"results" wrapper. That lets me swap the element type and leave the list handling as it is. PropertyAdapter2 has to take the same type in its field and constructor, or the shared-reference setup breaks. I would rather not add a conversion layer between two models, because the adapter and the activity agree on one list and mutate it together. The guards inside the callbacks (isFinishing first, then isCancelled) stay exactly as they are. I am only renaming the method and keeping the parameter order. PropertyListTask probably has to hand back the new response type too, so I still need to check its result type and any other users of PropertyListResponse before I drop it.

A test should parse a sample payload with "d" and "results" into LinkedPropertyResponse and check that each Property getter returns the mapped field. It should also confirm that the activity fills and shows the list once onResult reports success. It should confirm that results arriving after finish or after cancel are ignored.